The built-in icons in the message center list (logistics, store recommendations, service notices) and the "more topics" tile in the topics grid do not show. They reference bundled drawables through a "drawable://" string, which the image loading now in use does not understand. These local images need to render again.

In MyMsgActivity, the three fixed message-center entries set their thumbnail URL by prefixing "drawable://" to a resource id. That scheme is specific to an image library, probably Universal Image Loader, and the loader now handling thumbnails most likely treats it as an unknown scheme and shows nothing. The model stores the thumbnail as a string through setThumbUrl, so I keep it a string. Instead I build a standard "android.resource://" URI from getPackageName() and the drawable id. Any URI-aware loader can resolve that URI, and remote thumbnails keep working as before.

The topics adapter has the same problem. There the image source is either a drawable id or the moreTopical URL. Since that value is only passed straight to the loader, I can hold it as an Object: the raw resource id by default, replaced by the string when moreTopical is non-empty. That only works if the loader accepts both types, which I should confirm. A test should check that each of the three message types gets an android.resource URI for its drawable. It should also check that the last tile in an odd-sized topics grid shows the bundled image, or the remote one when moreTopical is set.